The column count shown for the puzzle grid is wrong. The calibration scale and the two offsets seem to be handed to the grid calculation in the wrong slots. The count should match the columns the grid actually draws for the current scale, offsets and image height.

CountUpdateAction works out the image height scaled to a width of 600. It then calls JigsawCropper.gridLines with the scale first, then offsetX, then offsetY, then that height. It takes the size of the result's `a` field as the count. gridLines probably takes offsetX, offsetY, scale and height in that order, so the scale lands where an offset belongs and the count comes from the wrong geometry. I will pass the three floats in the order gridLines declares. I will also read the column centers through the named `getColCenters()` accessor rather than the unclear `a` field, so it is plain which list is being counted. Reordering at the call site is the small fix. Changing gridLines itself would affect every other caller.

The rest stays as it is. The height formula stays, and a zero-width bitmap still yields Infinity or NaN rather than an exception. The count is still stored before the loaded flag is set to true. A test should fix the scale, offsets and bitmap size, then check that countState equals the size of colCenters for those inputs. That test would have failed with the old argument order.